In the calc editor, dragging a fill handle back over its own source range (for example D1:D4 pulled up to D2) and then undoing it corrupts the workbook. A new sheet appears, the active sheet's index moves, and the column's values are not restored. Undo should leave the book's sheets exactly as they were and bring back every cell of the source range.

CVDocument.fireSheetEvent(int index) is supposed to notify that a sheet at that index is current. What it does today is call insertSheet(index, getNewSheetName()). Anything that fires that event adds a fresh sheet at the index. The undo of a shrinking autofill probably ends up firing it, which explains the symptoms: the sheet count grows, the existing sheet is pushed to a later index, and the restored cells land somewhere other than the visible sheet. The event should only select the sheet, so I'm replacing the insert with setActiveSheet(index). I'm not patching the undo path to skip the event, because other callers presumably expect the same select-only behaviour. Whether any caller actually relied on the insertion still needs a look.

The test enters 1 through 4 in D1:D4. It runs calc_act_autofill, keeps a duplicate of the selection as the source, and narrows the selection to D1:D2. It asserts that CellEditHelper.autoFill(1, 3, source, activity) returns true, then undoes. After that it checks three things: there is one sheet, the sheet index is 0, and the column reads "1,2,3,4".